On the call-a-taxi screen, a passenger today can only choose pickup, destination, payment method, a voucher and the time. Three things the backend already supports cannot be chosen. The first is the discount tier a payment method offers, where a bigger discount means fewer drivers are called. The second is the vehicle category, when the client has more than one. The third is a promo coupon. Passengers need to pick a discount tier, pick a category and redeem a typed coupon code on this screen. The choices must then show on the estimate, be sent with the ride request and appear in the finished ride's history.

The activity currently builds its form in inicializarView and refreshes it in preencherTela. The form covers origin, destination, payment type with card and voucher, and scheduling. When the payment type changes, the activity only calls setTipoPagamento on formaPagamentoObj and repaints. The screen never looks at a payment type's discount tiers (getDesconto_app, hasDesconto, getMaiorDesconto). It never looks at the client's categories or at coupons either. The estimate and the request take their data from formaPagamentoObj, so anything the user cannot set there never reaches the server.

I am adding three controls. There is a discount row (layDesconto and txtDesconto) that is shown only when the current TipoPagamentoObj hasDesconto. There is a category row (layCategoria and txtCategoria) that is shown only when clienteObj.temCategoriasDiferentes(). There is a coupon field, edtCupom, with a redeem button and a txtCupom label. The two choices use the same Util.showMultipleOptionsDialogWithMessage pattern as the existing pickers, indexed into an array with a bounds check. Both store their result on formaPagamentoObj, through setDesconto and setCategoria. I keep all the state in that one object instead of in activity fields. That way the confirmation screen and the request body pick it up the same way they already pick up the payment type. Those setters and getters, and the serialization into categoria_id, perc_desconto and codigo_cupom, probably still need work in the other classes.

Picking a payment type with discounts opens the discount picker right away, so the user chooses a tier on purpose. For a payment type without a tier list, I still call setDesconto(getMaiorDesconto()). This keeps a tier left over from the previous payment type from sticking. Whether getMaiorDesconto is null-safe for types with no tiers needs a look. Each option reads through a string resource, chamarTaxiDescontoOpcao, which combines the percentage and the driver count. This makes the trade-off visible to the user.

For the coupon, I need a new ResgatarCupomService that posts user_id, cliente_id and codigo_cupom to cupom/resgatar with a progress dialog. I also hide its progress in the same place the other services are hidden. The typed text is trimmed, and an empty code is ignored without a request. On success, the response's ResgatarCupomJson goes onto formaPagamentoObj.setCupom, the field is cleared and the screen repaints. On failure, the server's message is shown. The callback runs on the handler because the UI is touched there. ResgatarCupomJson only needs codigo_cupom for this screen, so the unused fields and setters on it can go. The label comes from getCodigoCupom, formatted with the existing confirmarCorridaCupom string. I display the code the server returns, not the text the user typed, so normalization such as uppercasing comes from the server.

I rejected adding coupon entry to the confirmation screen. The estimate has to include the coupon, and the request is built from the state collected here, so redeeming it before "continuar" is simpler.

Tests should cover the full path. Choose "Cartão pelo app", pick the 5% tier, redeem " bemvindo " and see "Cupom BEMVINDO", then pick "Executivo". Check that the confirmation shows the discount, coupon and category lines with the right amounts. Check that the request contains categoria_id 2, codigo_cupom BEMVINDO and perc_desconto 5.0, and that the finished ride's history shows the coupon. A second test should show that an empty coupon sends nothing, and that an unknown coupon or voucher shows the server's rejection message.